The comment above the group-tour tag mapping in ChatConversationScreenMapper still says guests get the short tag set through "isFull = false". That no longer matches the argument the guest branch passes. Readers are misled about how guest tags are chosen, so the comment should describe the current call correctly.

When a conversation's category is GROUP_TOUR, the mapper builds tags. If user.userRole is GUEST, it calls chatUiMapper.mapChannelNameTags for the short set and adds no user tags. Other roles get the full set plus user tags, and an empty combined result becomes null so the tag row stays hidden. The comment explains the guest case with an isFull = false flag. As far as I can tell, the guest call now expresses this as excludeUserTags = true, so the comment points at a name that probably no longer exists. I still need to confirm the exact parameter name in mapChannelNameTags.

I am only rewording the comment and re-wrapping it. The guest case, the other-role behaviour and the empty-to-null rule stay described as they are, because the logic itself does not change. Since nothing about behaviour changes, there is nothing new for a test to pin down. Existing tests for guest and non-guest tag output should still pass as they do now.